The PDD ad adapters start work with GlobalScope.launch. An exception thrown inside that coroutine escapes the surrounding try/catch and reaches the default handler, which can crash the host app. Loading a splash ad should fail without taking the app down.

In PddCustomerSplashAdapter.load, the body runs inside GlobalScope.launch, and the whole call sits in a try block. That try only covers launching the coroutine. Anything that throws later inside the coroutine body, such as the cast of getSystemService to WindowManager when context is null, is not caught there. With no handler installed, GlobalScope sends it to the thread's uncaught exception handler, and on Android that probably kills the process. A surrounding try/catch cannot fix this.

I'll pass a CoroutineExceptionHandler to launch that just prints the stack trace. Wrapping each coroutine body in its own try/catch would also work, but a handler in the context is a one-line change. I can apply the same form to the native adapter, PddCustomerConfig's init, and PddNativeAd.registerViewForInteraction. This only stops the crash; the ad flow may still need to report the failure. A test should throw inside load's coroutine and check that the process survives.